When connectivity returns, the Drive mirror only retries one pending upload or runs a separate check. It should instead bring the device and the Drive appdata folder back in step: resend failed writes and fetch logs saved by other devices. It should also do nothing before Drive setup has finished or after sign-out.

Today the network-on branch for DriveMirrorManager works in two steps. It calls upload() when a pendingUpload exists and no upload is running. Otherwise it calls check() once more than 60000 ms have passed since lastCheck. That models a single queued upload. Writes, though, now go through onData as create or overwrite tasks, and a failure of either marks the mirror with the static DriveMirrorManager.pendingSync flag and is logged. Reconciliation now happens when a listing is applied: applyList uploads local logs Drive lacks, resends logs changed since lastUpdate while pendingSync is set, and downloads Drive-only logs. So both paths should simply call listFiles().

I keep the precedence and the once-a-minute limit, now measured from lastUpdate, which applyList sets. Both paths must be guarded by initialized, because SignOutListener nulls drive and clears initialized, and a listing then would fail. Whether lastUpdate can be null before the first listing still needs a look. Tests should pin three things: with pendingSync and initialized, a listing runs at once; with initialized false, nothing runs; otherwise, no listing runs within 60000 ms of lastUpdate.